StoreSupplier types its owner and its return value with opaque names, s_2 and m0.c_2, so nobody reading it can tell what it supplies. It should declare the real types: the owner is a ComponentActivity and the result is CreationExtras. The behaviour must not change, and the class should read the same as the neighbouring activity code that is being given real types.

StoreSupplier is a Function0 lambda. BaseActivity builds it with `new StoreSupplier(this, 0)` and hands it to ViewModelLazy as the extras producer for PrefsHolder. resolveValue switches on `index`, but every branch calls `activity.a()` on the owner, so the switch has no effect on the result. The trouble is only the names. The field and constructor use s_2, and the method returns m0.c_2, and neither says what it is. BaseHiltActivity now extends AppCompatActivity, which is a ComponentActivity, and the lambda's result is the owner's creation extras. So I retype the import, the field, the constructor parameter and the local to ComponentActivity, and the return type to CreationExtras.

I keep the switch and the `a()` calls exactly as they are, with no behavioural clean-up. The call to `a()` still has to resolve on ComponentActivity and return something that fits CreationExtras, and I need to check that. A test should confirm that every index gives the same extras as the activity's default creation extras.